The subscription screen refers to billing library types and accessors by single-letter names (a class `r` and methods such as `d()`, `a()`, `b()`, `c()`) that are unclear and are not part of the library's documented API. That makes the pricing and plan-selection code very hard to read or review, and it will probably break as soon as the billing dependency changes. The screen should use the library's public product-details model, so the annual and monthly prices, the free-trial badge and the purchase button keep behaving as they do today, but in code people can follow.

Right now the activity keeps its products in a `MutableList<r>`, and every read goes through opaque calls. `list[0].d()` returns some collection that the click handler searches with `indexOfLast` on `a()` for "annual-subscription" or "monthly-subscription". `updateData` walks `c()?.a()` to get a list of phases, compares `a()` with "P1Y" or "P1M", and reads `b()` as an amount and `c()` as a currency. The comments around this code already describe what each piece means: offers are matched by plan id, phases by ISO 8601 period, amounts are micros divided by 1,000,000, and a zero-priced phase marks a free trial. So the behavior is known, and only the names are unreadable.

Mapping those roles onto the public `ProductDetails` model is direct. The list becomes `subscriptionOfferDetails`, the plan id becomes `basePlanId`, the phases become `pricingPhases.pricingPhaseList`, and each phase exposes `billingPeriod`, `priceAmountMicros` and `priceCurrencyCode`. I want a straight rename that keeps every null-safe chain, every fallback (`0L`, `""`) and every early `return@setOnClickListener` as it is, so the only change is in readability and in which API is called. I am not restructuring `updateData` or pulling the lookups into a helper, even though the annual and monthly branches repeat each other, because a rename that leaves behavior untouched is much easier to check than one that also refactors.

One mapping needs care. `yearPrice` is read from the first phase's `a()`, and in the phase objects `a()` is the period accessor, so it becomes `billingPeriod` despite its name suggesting a price. I keep that mapping faithful rather than "fixing" it quietly here; whether the variable is needed at all is worth a separate look.

The edge cases stay where they are. With an empty list, `updateData` rewrites nothing, so earlier prices and colors remain. If no offer matches the plan id, `indexOfLast` gives -1, and that value still reaches `SubscribeRepository.purchaseProduct`; only a null offer list returns early. That path deserves its own follow-up, separate from this rename. With no annual "P1Y" phase the amount falls back to 0 and the currency to an empty string, and the `DecimalFormat("0.0#")` output then shows 0.0. The free-trial check still accepts any zero-priced phase, whatever its period. The monthly offer is still looked up in the same offer list as the annual one.

Other code probably has to move in step. `SubscribeRepository` most likely fills `list` and builds the purchase from an offer index, and it probably uses the same unclear names. It needs the same conversion so the types agree, and the billing dependency declaration probably needs a look as well, so that `ProductDetails` resolves.

A test should pin down the visible results. Given one product whose offers include "annual-subscription" with a "P1Y" phase of 29,990,000 micros in some currency, `tvMoney` should show that currency followed by 29.99. A zero-priced phase in the annual offer should make `tvFree` visible, and without one it should stay hidden. A "monthly-subscription" offer with a "P1M" phase should fill `tvMoneyMonth` the same way. An empty list should leave the views untouched. For the button, selecting index 0 or 1 should pass the index of the offer whose `basePlanId` matches. Building `ProductDetails` by hand is awkward, so these checks may need a small test double or a framework-level test.